Several hand-written data binding classes for list items, including the owner assembly meet details row, compare variable ids against bare numbers: 307 for the item data, 409 for the presenter or listener, 309 for the position, and 0 for "all properties". These numbers only hold for one particular generated BR class. Once variables are added or renamed in layouts, the ids shift. setVariable then quietly returns false, and property notifications stop matching. The bindings should follow whatever ids the project's BR class currently holds, so adapters keep binding data, listeners and positions correctly.

Right now OwnerAssemblyMeetDetailsBinding2.setVariable routes 307 to setMeetDetails, 409 to setListener and 309 to setPosition. Any other id returns false and changes nothing. Each setter also calls notifyPropertyChanged with the same literal. The field-change switch reacts to case 0, meaning any property of the pojo. These numbers are snapshots of the generated BR class. Adapters probably call setVariable with BR.itemData, BR.presenter and BR.itemPosition. As soon as BR regenerates with different values, nothing matches. The row then shows nothing and clicks go nowhere, with no error raised. The same pattern is in ItemBTagBinding, ItemAvatarBinding, the two group avatar item bindings, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. The other affected files need a check too.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and use BR.itemData, BR.presenter, BR.itemPosition and BR._all in place of the literals. I could instead keep the numbers and add a comment saying they must match BR, but that just moves the drift somewhere else. Building a local table of my own ids has the same weakness. BR fields are compile-time constants, so BR._all still works as a switch case label. The mapping by meaning stays the same: itemData holds the meet details pojo, presenter holds the click listener and itemPosition holds the Integer. The dirty bits 0x1, 0x2 and 0x4 stay as they are. The existing comment that names ids 307, 409 and 309 will read as stale afterwards. It should probably describe the variables by name instead.

A test should inflate the binding and call setVariable with each BR constant. It should check that true comes back and that the matching getter returns the value. An unrelated id should return false. A property change on the pojo carrying BR._all should still mark the pojo dirty and trigger a rebind.